The test where the tool tab opens life measure, the age check and blood oxygen fails at times. Whether it passes depends on which tests ran earlier in the same JVM. If an earlier test stored a server config that turns the age check off, the age check entry is missing. The test should pass whatever the run order.

theToolTabOpensLifeMeasureTheAgeCheckAndBloodOxygen grants camera and storage permissions, builds ScannerTabPageActivity, clicks home_tab_tool_view and idles the main looper, then expects the age check entry. Whether that entry shows probably depends on a flag stored under ServerConfig.EXTRA_CHECK_AGE_FUNC_ENABLE_KEY in shared preferences, read through SharedPrefsHelper. That store can keep state across tests in one JVM, so an earlier test that saved a config with the age check disabled leaks into this one. I still need to check how SharedPrefsHelper holds its data to be sure.

The smallest fix is to set that key to true through SharedPrefsHelper.putBoolean before building the activity. A comment will say why. Clearing all prefs in a shared setup would also work, but it could disturb other tests in the class that depend on stored values, so I am keeping the change local to this one test. No production code changes. The test should then show the age check entry no matter which tests ran before it.